The chat notification parser no longer fits the updated conversation and chat message notification models. Group detection on the conversation id and the source of the unread messages both need to follow the current model API, so chat notifications keep building and keep landing on the right group or individual channel.

Right now the parser falls back to a synthetic ConversationId built from "0_" plus the author id when the payload has none. It then picks CHAT_GROUP or CHAT_INDIVIDUAL by reading isGroup as a property, and it takes the messages from unreadMessages. Other files are changing with this one, and the way this code is being adjusted suggests isGroup is probably becoming a function on ConversationId and the notification's list is probably being renamed to messages. So the parser has to call isGroup() and read messages. I'm keeping the logic as it is and only following the renames. Adding shims in the models would leave two names for the same thing.

Two edge cases need care. The fallback id should still count as non-group, so its isGroup() has to return false just as the property did. The messages field should still hold the unread messages, because the comment says the notification is built only from a successful parse of those. A test should check both: a fallback-id notification goes to CHAT_INDIVIDUAL, and a group id goes to CHAT_GROUP. It should also check that every message in one conversation gets the same notification id from the conversation hash. Any other callers of the old names probably need the same update.